The command-line tests never check that credentials for a repository (database name, host and port) can be stored, appear in `credential list`, and can be deleted again. This path has no end-to-end coverage, so a regression in repository credential handling would go unnoticed.

SmoCommandLineTest drives the real CLI through a `smo(input, args)` helper and checks exit codes and output. It already covers repository creation and `repository show`, but nothing about repository credentials. The shared Program helper now gives each child process its own repositories, profiles and mnt directories under the temporary home, so a credential test can write state without reaching outside the test.

I add one test that runs the whole round trip: set with `-repository -dbname R2 -host localhost -port 1521 -username v -password q` and expect exit code 0. Then `credential list` must show "Repository v@R2/localhost:1521". Delete with the same repository options plus `-login -username v`, and `credential list` must no longer mention R2. That checks both the listing format and that deletion takes out the entry. It asserts only on exit codes and text the CLI prints, so it does not depend on how credentials are stored.